The order list never loads anything past the first page. Every request asks for page 1 with size 100, so "load more" just fetches the same orders again. The decision about whether more data exists compares the list size to a threshold unrelated to the page size. Appending can also duplicate items. Changing the city filter does not start again from the first page. The broadcast receiver also stays registered after the fragment's view goes away. Orders should page correctly without duplicates, a filter change should reset to page one, and the receiver should not outlive the view.

Right now `getData` always calls `getOrderList` with page 1 and size 100. `offset` never reaches the request. `holderData` sets `isMore` when the list size exceeds `offset * 10`, and then bumps `offset`. So a pull-up re-requests page 1 and appends the same orders again. Whether push-refresh stays enabled depends only on an arbitrary multiple of ten. The fix is to send `getOffset()` as the page, and to treat a full page (size of at least 100, matching the requested size) as the signal that another page probably exists. The old `offset * 10` comparison points toward tuning that threshold, but it has no relation to what the server returns. Only a full page is meaningful. One edge case remains: when the total is an exact multiple of 100, one extra request comes back empty or short, and that then disables push-refresh. That is acceptable.

The list handling has an aliasing problem. `mOrderInfoList = orderInfoList` runs before the branch, so in the append path `mOrderInfoList.addAll(orderInfoList)` adds the incoming list to itself. On first load the adapter is built from that same `orderInfoList` object. Later `refreshList(mOrderInfoList)` hands the fragment's own list to the adapter, so the two probably share one mutable list. I'll keep `mOrderInfoList` as a separate copy that is created only when the adapter is created, append to it in the other branch, and pass `refreshList` a fresh copy. Then the fragment and adapter never mutate each other's data. I still need to look at what `refreshList` and `getOrderInfoList` do inside the adapter. That will tell me whether the `addAll` on the adapter's list followed by `refreshList` still double-counts anything.

In `LocalReceiver`, a `query_city` broadcast calls `init()`, clears the adapter and reloads. It never resets the offset, so after paging the new filter would start mid-list. I'll call `setOffset(1)` before `getData()`, after `init()`, in case `init()` touches state I haven't checked. The receiver also has no matching unregister. I'll unregister it from `localBroadcastManager` in `onDestroyView`. I need to confirm that registration happens in the view lifecycle (for example `onCreateView`), so register and unregister stay paired across view recreation.

A test should pin down several things. A first response of 100 items keeps push-refresh on and makes the next request ask for page 2. A response under 100 items turns push-refresh off. Appending a second page yields the combined list with no duplicates, in both the fragment and the adapter. A `query_city` broadcast requests page 1 again with a new adapter. After `onDestroyView`, broadcasts no longer reach the fragment.